The view-binding root lookup in PurchaseActivity, and the matching one in FeedbackActivity, carries a hard-coded "-1" root-id variable and a branch that can never run. The lambda also ignores its activity parameter in favour of `this`. Simplify it to the one real behaviour so it reads clearly and correctly.

Right now the binder lambda declares viewBindingRootId as -1 and then tests it against -1. So the explicit-id branch that calls requireViewById with that id can never run. The branch that does run fetches android.R.id.content through `this`, the enclosing activity, rather than the `activity` argument the lambda receives. It then casts the result to ViewGroup and takes getChildAt(0). The extra variable and the unreachable else hide the only thing the code actually does, and using `this` inside the lambda is confusing.

My plan is to reduce the body to one expression. It asks requireViewById for a ViewGroup on `activity` and returns its first child, which also drops the manual cast. The result should be the same first child of the content frame. FeedbackActivity has the same shape, so I'll change it the same way to keep the two consistent. There is one edge case: if the layout hasn't been inflated yet, getChildAt(0) returns null, as it did before. A test should check that the binding's root is the inflated layout root in both activities.